The request model serializers, including the one for the subscription channel create request, are written against the old, unreadable serialization API: single-letter calls, instance fields on serializer objects, helper objects for nullables and missing fields, and raw, ungeneric serializer types. This no longer matches the typed, named API that the model package is moving to, and the code is hard to read and review. Port this serializer to the readable, generically typed API. The wire format, element names and order, default handling and required-field checks must stay exactly as they are.

The serializer object for SubscrChannelCreate builds a descriptor with nine elements: type and userId are marked as having no default, and options through name are marked optional. Its deserializer has two paths. One reads every element in order and sets the mask to 511. The other loops over element indices, sets one bit per element, and throws np6 for an unknown index. After ending the structure, it reports a missing field unless both of the low two bits are set. The serializer always writes type and userId. It writes the other seven elements only if the encoder asks for defaults or the value differs from its default. All of this is spelled with opaque calls such as b, z, D, e, f, A, l, c, m, n, B and i, with e16.a as the string serializer, fy.u(...) to make it nullable, and in4.b to raise the missing-field error.

The reason for the change is that the serialization types this code uses are probably now generic and expose named members. k23 becomes k23<*> or k23<Any>, sb2 becomes sb2<Any>, and the descriptor becomes an overridable property rather than a getDescriptor() method. Once that is true, the private descriptor plus getDescriptor override no longer fits, and the cryptic names are only a reading burden. The sibling request serializers are getting the same treatment, so this one should match them.

I will make a straight, name-for-name translation and change no logic. beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure take over the decoder calls. The encoder side gets the matching encode calls and shouldEncodeElementDefault. addElement takes the place of l, the nullable extension takes the place of fy.u, and throwMissingFieldException takes the place of in4.b. e16 and qt are referred to directly as objects. I could wrap the old names behind local helpers, but that keeps two vocabularies alive. Reusing the library's default typeParametersSerializers through super is cleaner than calling sb2.a.a(this).

The edge cases all come from keeping behaviour identical. The previous value must still be passed as the last argument in the index loop, where a repeated element overwrites that earlier value. The sequential path keeps passing null. The mask bits and the value 3 in the required check stay the same. Element order in the descriptor must still match the when branches and the constructor. The skip conditions stay unchanged: empty lists are omitted, active is written only when it is false, and nulls are omitted for the four strings. childSerializers still uses !! on slots 0, 2 and 3 of fieldSerializers, so those slots must stay non-null now that the array is typed as k23<*>?.

The dropped imports are fy and in4, and nullable and throwMissingFieldException come in. uk5 may no longer be needed once getDescriptor is gone, which still needs a look. Any caller that used getDescriptor() on these serializers has to switch to the descriptor property, as the GeoFeature2 and details-request code already does. The remaining model serializers in the package probably need the same port before the module compiles as a whole.

A test should round-trip a fully populated SubscrChannelCreate and a minimal one, then check the encoded output. Default lists, active = true and null strings should be absent. active = false should be present. Decoding input that lacks type or userId should raise the missing-field error, and decoding with elements out of order should give the same object as the in-order input.